The image-pick result handler in the select-image presenter recognises the picker's result by a hard-coded 1002. If the picker library's request code is ever different, picked images are silently ignored. The handler should match whatever request code the image picker actually uses.

Right now onActivityResult in SelectImagePresenter checks requestCode == 1002 together with Activity.RESULT_OK before it reads the "select_result" string list out of the intent. The 1002 is a magic number. It probably mirrors the request code the yancy ImageSelector uses when it launches, but nothing ties the two together, and the comment only explains the literal. The library exposes ImageSelector.IMAGE_REQUEST_CODE, so I'll compare against that constant and import it. That way the handler follows the launcher's code and I don't have to define a constant of my own that could drift.

The behaviour should otherwise stay the same. Other request codes, cancelled picks and a null data intent are still ignored. The avatar test in MyInfoTest should assert the started activity's requestCode against ImageSelector.IMAGE_REQUEST_CODE instead of 1002. In the same spirit, ManagePostHomeFragment's bare result code 1 becomes ManagePostActivity.RESULT_DELETE.